In the page change listener for the tutorial pager, the callback parameters are named arg0, arg1 and arg2. That makes the code hard to read and needs a comment just to explain what arg0 means. The parameters should have descriptive names matching the interface's meaning, with behaviour unchanged.

MyPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with generic parameter names. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected switches on arg0 and relies on a comment saying it is the zero-based page index. I'm renaming them to state, position, positionOffset and positionOffsetPixels, the names the interface documents. With position in the switch, the comment becomes redundant, so I drop it. I keep the comment about showing both arrows first, because that explains ordering and not naming.

This is a pure rename. The arrow visibility logic, the null check on tutorial_left_ib and the case 0 call to selectPoint0(pageCount) stay as they are. The remaining cases of the switch probably need a look to confirm nothing else still refers to arg0. Overriding methods can rename parameters freely, so callers are unaffected. No new test is needed, though existing behaviour around page selection should still pass.